The playback consumers, including the one that starts catch-up playback, still declare the catch-up player's action dispatcher as AppStateHolder and dispatch through its subject field. That no longer matches what actionDispatcher is elsewhere, so these consumers do not line up with the rest of the player code. Channel and event updates must still reach the store exactly as before, so catch-up playback keeps showing the right title and event.

Right now the consumer checks whether the query result has a channel. If it does, it takes catchupPlayer.actionDispatcher as an AppStateHolder and sends the updateChannel action through holder.subject.dispatch. It then updates the event state and emits the catch-up dates. Next it checks whether restart or catch-up is available for the event. If so, it dispatches updateEvent with nextEvent through the same path. Otherwise it dispatches updateEvent(null). The sibling consumers (live state, seek, progress, VOD response) change the same way, and TrailerPlayer declares the dispatcher as g.t.a.k_2<AppState>. That suggests actionDispatcher is now typed g.t.a.k_2, with the inner dispatcher exposed as the field b. The name is unclear, but it is what the rest of the code uses.

I will keep this minimal. I change the local holder's declared type to g.t.a.k_2 and route each dispatch through holder.b instead of holder.subject. I leave the control flow, the action builders and the availability condition untouched. I could rewrite this to call holder.dispatch directly, as TrailerPlayer does. But going through b matches the other consumers and keeps this change mechanical. Reassigning holder in both branches still type-checks, since it is the same field. A test should confirm that one channel action is dispatched when a channel exists. It should also confirm that the event action carries nextEvent when restart or catch-up is available, and null when it is not.